The user use case and the data repository name their sign-in methods after unrelated actions. Firebase sign-in, for example, is called followUser. Readers of the login view models can't tell what each call does. The names should say what each method actually does, so the login flow reads correctly.

Today LoginWorldViewModel.firebaseLogin hands the Firebase token to userUseCase.followUser. The repository documents that method as "Signs in with a Firebase id token", and its implementation forwards to account.loginWithCode. The KDoc above firebaseLogin repeats the wrong name, so it describes the flow as "followUser, then config, then user info". The method names don't match their behaviour, and the same mismatch runs through the DataRepository interface: updateProfile signs in with SMS, fetchCategories logs out, and isFirstLaunch reports whether a user is signed in. I'll rename each method to match its own doc comment. Changing the comments to fit the names would keep the misleading calls.

In this file the only changes are the call to loginWithFirebase and the KDoc that names it. The callback handling stays as it is. The interface, DataRepositoryImpl, LoginViewModeImpl and the use-case layer all have to be renamed together. The use case probably needs its own edit, and I still need to check it. A test should confirm that firebaseLogin still posts to loginFailLiveData on failure and to firebaseLiveData only after user info succeeds.